If the app is backgrounded while a level is loading, the game does not stay paused. Once loading finishes it drops straight into live play with music. A pause that arrives during loading should still hold once the level starts.

The screen-202 branch in MyCanvas loads or restarts the level after a sleep. It then clears isLoadingScreen, sets currentScreen to 0 and calls playMusic(301). If the host pauses during that sleep, the pause handling runs while currentScreen is still 202. The comment I'm adding says that pause "met screen 202", so it probably doesn't put the game in its paused state. The branch then switches to gameplay and starts music regardless. runningLoop is already false at that point, which tells me a host pause happened. So at the end of both the fresh-load path and the isRestart path, I check !runningLoop and call pause().

I call it after playMusic so that pause() can stop the music that just started. In the restart path it goes before isRestart is cleared, so the existing ordering holds. I'd rather not defer the pause inside the pause handler itself, because I'd need to check how that handler treats other screens first. The same block appears in several other MyCanvas copies, and each one needs the same check. A test should background the app during the load sleep, both on first entry and on restart, and check that gameplay resumes paused. It should also check that an unpaused load still starts normally.